In the repair certification form, after a user picks an install date in January, reopening the install date picker or the end date picker jumps to the current month, even though the year and day stay as chosen. Both pickers should open on exactly the install date the user already chose, including January, and fall back to today only when no install date has been picked.

Right now showInstallDatePicker and the end date picker work out each starting field on its own: year, month and day each fall back to the Calendar value for today when their stored field is 0. That fits year and day, but installMonth holds Calendar's zero-based month, so January is stored as 0. A chosen January date then looks the same as "not chosen" for the month alone. The picker gets the saved year and day but today's month, which can even give a date that does not exist.

The fix is to make installYear the only sign that a date has been chosen. The month should fall back to today's value only when installYear is 0, and I will reword the field comment the same way. Another option would be a sentinel such as -1 for the month, but keying off the year is smaller. I will apply it in both pickers so they stay the same.

The day check still uses installDay == 0. That holds up because real days are never 0, though keying the day off installYear too would be more consistent. A test should pick a January install date, reopen both pickers, and check they open on January of that year and that day. It should also check that with nothing chosen they open on today.